Callers of the date picker dialog (DateTimeStyle1Dialog) pass the bounds and the confirm handler under different names, or only by position. That is hard to read and breaks easily. Every caller, the pregnancy birth screen included, should pass them under one clear set of names: `minMillis`, `maxMillis`, `callBack`.

In the birth screen, `DateTimeStyle1Dialog` gets four arguments by position. First comes the default time from `dateRange!!.second`. Then the two bounds, parsed from `dateRange!!.first` and `.second` with "yyyy-MM-dd". Last is the lambda that sets `PregnancyState.BIRTH` and `endTime`. Other callers name these same slots differently (`minDate`/`maxDate`, `onConfirmClick`, `select`, `header`, `tip`). They also mix named and positional use. So I'm settling the dialog on `minMillis`, `maxMillis`, `callBack`, `onCancel` and `title`, and moving every caller to those names.

Here I keep the first argument positional and name the rest. Positional passing only works while the parameter order stays put. Other callers already pass things like `type` in between, so naming the bounds and callback makes those arguments immune to order changes. The values and the lambda body stay exactly as they are. The other call sites, including the break screen and the due-date dialog, need the same treatment. A test should check two things. The picker is still bounded by the parsed first and second dates of `dateRange`. Confirming still sets the BIRTH state and `endTime` to the picked millis.